The device settings screen picks the hub-offline failure message and the BLE-lock delete confirmation text with device-type checks that no longer fit how DeviceTypeHelper classifies devices. Both decisions should follow the helper's current classification so users see the right wording.

When a delete or disable request fails, the result handler first calls dismissDialog. It then shows the hub-offline message, with different wording for disable and delete, only if the device is non-null, isHubGatewayUid accepts its uid, and the result is a special code or the uid is offline. In the delete confirmation, types 30 and 67 get the allone text. A type-107 device gets the BLE-lock text unless isType44Or45Model accepts its model. DeviceTypeHelper's predicates are being reorganised, and the other callers (sorting, grouping, diagnosis, remote settings) move to different predicate names at the same time. So I switch these two call sites to the uid check and the type-107 model check instead of adding local type logic here.

I still need to confirm that the new uid predicate covers the devices the "hub gateway" comment describes. If it doesn't, the comment or the condition is wrong. I also need to confirm which type-107 models the new model check accepts. A test should cover three cases: a failed delete on an offline device of that uid class shows the hub-offline delete wording, a failed disable shows the disable wording, and type-107 models get or skip the BLE-lock text as intended.